The add/edit common address screen is hard to read and maintain. Its route annotation, top-bar calls and province/city picker all go through classes and methods with unclear one- or three-letter names such as `aer`, `awc`, `awq`, `topbar.a(...)` and `topbar.c()`. Other screens are moving to the routing, QMUI top-bar and pickerview libraries under their normal names. This screen should do the same.

Nothing visible should change. The route path, both titles, the back behaviour and the city picker's title, colours, data and selection text must all stay as they are now.

This activity is registered for navigation with `@aer(a = "/app/mine/AddCommonAdsActivity")`. It sets its title with `topbar.a(...)`: "修改地址信息" when editing and "新增地址" when adding. It wires `finish()` onto whatever `topbar.c()` returns. For the area field it builds an `awq` picker through `awc` with an `awj` callback. It chains `.c("城市选择")`, `.j(Color.BLACK)`, `.k(Color.BLACK)` and `.a()`, then calls `a(...)` with the three option lists and `d()`.

Those names say nothing about intent, so every reader has to guess. The same pattern is being replaced with the real APIs across the app: ARouter's `Route`, QMUI's `setTitle` and `addLeftBackImageButton`, and pickerview's `OptionsPickerBuilder`. Converting this file to match is the consistent choice. I could wrap the cryptic calls in local helpers, but that would keep the unclear dependency and split the style from the other screens.

The mapping needs care.
- The callback method `a(int, int, int, View)` must become `onOptionsSelect`. The `@Override` only compiles if the name matches the interface, and the tx-building body stays as it is.
- The title text maps to `setTitleText` and `a()` maps to `build()`.
- The two colour calls map to `setSubmitColor` and `setCancelColor`. Both pass `Color.BLACK`, so their order can't change behaviour here.
- `a(options1Items, options2Items, options3Items)` maps to `setPicker`, and `d()` maps to `show()`.
- The route moves to `@Route(path = ...)` with the identical path string, so existing navigation to "/app/mine/AddCommonAdsActivity" keeps resolving.
- The `addLeftBackImageButton()` change is safe only if that call returns the same back button that `c()` returned. That matches how the other top-bar screens use it, but I should confirm it isn't adding a second button.

Beyond this file, the ARouter, QMUI and pickerview dependencies must be on the module's build path. That probably already holds, since other screens import the same packages, but it's worth a look. Any remaining `unnamed.` imports in this file also need to go.

For verification:
- The project should compile with no leftover references to the short-named types.
- Navigating to the route should open the screen.
- In edit mode the title should read "修改地址信息", and in add mode "新增地址".
- The back button should close the activity.
- The picker should open with the title "城市选择" and black submit and cancel buttons.
- Choosing options should write the space-joined province, city and district text into `addCommonAreaTv`, as it does now.